The call UI use case has method names that hide what they do. setInteractionEnabled actually sets PiP mode, and reset actually toggles whether the call controls are visible. Readers and callers of CallUiUseCase get misled. The names should say what each method does, matching the ViewModel's own names.

Right now CallUiUseCaseImpl.setInteractionEnabled(enabled) copies the state with isPipMode = enabled. reset() has nothing to do with resetting: it flips areControlsVisible. There is even a comment explaining that it toggles. CallsViewModel already exposes setPipMode and toggleAreControlsVisible, and those forward to the misnamed use-case methods, so the mismatch is plain at the call site. I'll rename the interface methods to setPipMode(isPipMode) and toggleAreControlsVisible(). I'll also rename setLandscape's parameter to isLandscape, to match the impl and the state field. Behaviour stays identical.

The interface, the impl and CallsViewModel's two call sites all have to change together. Other implementations or fakes of CallUiUseCase probably exist, for example in tests, and still need a look. A test should show that setPipMode sets isPipMode and that toggleAreControlsVisible inverts areControlsVisible on each call.